The album release screen decides whether to show the record button, and which warning to show, using a check named `canRecord()` and a flag named `M` on the song state. Neither name says what it means: one is about affording the options, the other about the label accepting the album. Both should carry descriptive names so the screen's logic reads clearly.

Right now the screen calls `songState.canRecord()` twice. One call sets the record button's touchability, which in turn drives `active9` for both the button and `warningField`. The other call picks which warning text to show, and it uses the opaque field `M`. If `M` is false the text says the label doesn't want the album; any other failure is reported as "You can't afford these options." The comments repeat these names, so they explain nothing. I'm renaming the method to `canAffordRecording()` and the field to `labelAvailable`, and updating the comments to match.

This is a pure rename. The conditions, the branch order and the warning strings all stay the same. The song state class and every other caller of these members have to be renamed too, or this won't compile. I still need to search the project for those references. A test should confirm that when `labelAvailable` is false the refusal text appears and the button is not touchable. It should also confirm that when the label is available but the check fails, the affordability warning appears.